The helper that turns a Mifare sector number into that sector's first block is named as if it does the reverse, converting a block into a sector. Its parameter is also called a block. The call site in authSector needs a comment to warn readers. The naming should describe what the helper actually does, so the sector-to-block arithmetic can be read without a warning. Behaviour must not change.

Right now MifareGetSectorFromBlock takes a value named block, but the caller passes a sector into it. It returns value * 4 for values up to 31. For values above 31 it returns (value - 32) * 16 + 128. So it maps a sector to its first block, for example sector 5 to block 20 and sector 33 to 144. authSector uses the result as the block argument to NDK_M1ExternalAuthen. The code is correct, but the name and the parameter say the opposite of what happens. That is why the call site carries a "despite its name" comment. The mismatch invites someone to "fix" the math or misuse the helper later.

I'll rename the method to MifareGetFirstBlockOfSector and rename the parameter to sector. The arithmetic and the > 31 boundary stay exactly as they are. The call-site comment then just describes the mapping. I'm not adding a real block-to-sector function, because nothing here needs one. Any other callers of the old name in the class still need a look. A test should confirm the existing mappings still hold: sector 5 gives 20, sector 31 gives 124, sector 32 gives 128, and sector 33 gives 144.